The action menu panel no longer matches the rest of the project. It still reaches the current page and root layout through the old MainActivity instance accessors and uses the old text label class. The tap on a locked, selected map entry calls a generic GameState refresh instead of a notice that the level is too low. Its "last press" timestamp is really written when the touch moves. The panel needs to build and behave as before against the current API, and it needs to expose the layout that floating labels are attached to.

Today the touch handler drops events unless `MainActivity.instance.currentPage()` is this panel. It counts a tap only as an action 1 followed by an action 3. An action 2 clears `pressed` and stamps `ActionMenuView.lastPressTime`. The highlight code for action 4 looks up buttons with `MainActivity.instance.rootLayout.findViewById`. It decides whether to animate by comparing the current page's `type` with 20025, 20068 or 20064 for buttons 800017, 800027 and 800024. The stamina popup builds a `TextLabel`. The rest of the project now keeps the current panel and the container as statics on MainActivity (`currentPanel`, `container`), and the label class is `ScaledTextView`. So every one of these spots has to move to the new names, or the file stops building.

These are straight substitutions, with no new logic. `MainActivity.currentPanel` replaces `instance.currentPage()` in the page check and in all three type checks. Each type check keeps its null guard, because no page may be open. `MainActivity.container.findViewById(viewId)` replaces the root layout lookup in both places. The comment still holds: the search covers the whole container, not only this panel, so the id may belong to another panel. The stamina label keeps its colour, size and text and only changes class. I will not add a wrapper accessor that mimics the old `instance` API. That would hide the migration and leave two ways to reach the same state.

The field named `lastPressTime` is misleading. It is only set in the action 2 branch, which is a move, and its own comment already calls it the time of the last touch move. GameView also has a `lastPressTime`, which click listeners set on real presses. Having both names invites mixing them up. I will rename this one to `lastScrollTime`. Any reader of `ActionMenuView.lastPressTime` elsewhere probably uses it to suppress clicks right after a scroll, and each one still needs a look so it follows the rename.

In the locked-level branch, the player's `vipLevel` is below `getCostForLevel(hitTest)` and the hit index equals `CityMap.getSelectedIndex()`. The code currently calls `GameState.refreshState()` and then adds the message built from string 2131099921 with the required level. A full state refresh is the wrong thing to trigger for a refused tap. I will call `GameState.notifyLevelTooLow()` and keep the message. I need to confirm that this method exists in GameState and does not show its own message as well, or the player would see the notice twice.

Floating labels such as the stamina gain need a parent layout. For this panel that is the panel itself, since it is a RelativeLayout. I will add a public `getParentLayout()` that returns `this`, so shared label code can ask any panel where to attach. Other panels may need the same method. That is worth checking, but it is not part of this file.

For tests: a touch sequence of 1 then 3 on the current panel should still act. A 1, 2, 3 sequence should not act and should update `lastScrollTime`. Events should be ignored when `currentPanel` is another panel or null. An action 4 for 800017 should not animate while a panel of type 20025 is current, and should animate otherwise. A tap on a locked selected entry should produce exactly one level message. `getParentLayout()` should return the panel instance.